Ground item piles placed in the scene report wrong values when read back through the item layer's accessors: position, ground height, stack height and tag come out as nonsense. Anything that reads item layers through the API, such as overlays or tile lookups, therefore gets bad data. The item layer should return the true coordinates, height and tag, and drawing should stay exactly as it is.

Right now Scene fills in a SceneItemLayer by writing plain values straight into its fields: x and y as the tile times 128 plus 64, z as the height, hash as the tag and height as the stacked offset. The draw path reads those same raw fields, so rendering is consistent with itself. The accessors getX, getY, getZ, getHash and getHeight probably expect each field to be stored scaled by a fixed constant and undo that scaling on read. The constants are unclear values, but they are the ones the accessors pair with. Plain writes turn every accessor result into garbage, and API consumers see broken data.

I could make the accessors return the raw fields instead. But the layer class probably has other readers and writers that rely on the scaled form, so I'll keep one representation: store each value multiplied by its matching constant, and have the draw code go through the getters rather than the raw fields. That way the value stored is what every reader gets back. Wraparound is fine because int multiplication by an odd constant is invertible modulo 2^32, and the hash needs the long constant. The stack height needs the same treatment as the others. A test should add an item layer at a known tile, height and tag and check that each getter returns the plain value, that getHeight returns the stacked offset, and that drawRenderable still receives the same coordinates as before.